In DesignerPresenter, every call to the template model first casts `model` to TemplateDocumentContract.Presenter. This happens even though the class already extends BasePresenter with that contract type as its parameter. The casts clutter loadTemplate, createDocument and the update path. They also hide whether the generic typing is doing its job. The presenter should call the model directly, with no change in behaviour.

Today loadTemplate, createDocument and the update method all wrap `model` in an explicit cast to TemplateDocumentContract.Presenter before calling loadDocument, saveDocument or updateDocument. The class declaration already parameterizes BasePresenter with TemplateDocumentContract.Presenter. So `model` is probably typed by that generic parameter, which would make the casts redundant noise. If `model` were still a raw or base type, the direct calls would not compile. I should confirm how BasePresenter declares the field before relying on this.

I am dropping the casts rather than adding a typed getter or a local variable, because the generic parameter is meant to carry the type. The same cleanup goes into the other presenters that cast their own models, and into the redundant Map.Entry cast in SelectCountryPresenter. The Rx chains, the null-document early return and the loading callbacks stay exactly as they are. The change is purely at compile time, so the key check is that the project builds. Existing presenter tests should still pass unchanged.